In EarlyWarningActivity, the method that fetches a page of early-warning items is called `loginservice`, but it has nothing to do with logging in. The misleading name confuses readers. Rename it so the method reads as what it does, loading a page of the list.

Today EarlyWarningActivity has a `loginservice(pageNo, pageSize)` method. It builds params from `App.getInstance().createParams()` with `pageNo` and `pageSize` and requests a page of the list. The refresh listener resets `index` to 1 and calls it. The load-more listener increments `index` first and then calls it. The activity also calls it once at setup with "10" as the page size. Nothing in the method involves authentication, so the name probably came from copying another screen's code. The same misnomer appears in NewsCenterActivity and MinDeclareList_Fragment, so I'm renaming them all to `loadPage` for consistency, not to a screen-specific name.

In this file I keep the signature and behaviour the same. I update all three call sites and the comment on `index` that names the method. The method is public, so I still need to check for outside callers of `EarlyWarningActivity.loginservice` before dropping the old name. Nothing behavioural changes, so compiling is the real test. A quick check that refresh still requests page 1 and load-more requests the next page is enough.